If I pick "Lista" in favourites and then start a premiere from the main screen instead of a favourite, the premiere does not play alone as it should. It is treated as though a playlist had been requested. Any video played outside that flow should play on its own.

In PopUp.cargar, the queue path only runs when FavoritosActivity.lista is set and PrinActivity.listaRep is non-null and empty. That empty list is left behind by Ver on a favourite as the signal that a playlist is wanted. In every other case the code just loads LanzadorActivity.videoId. The signal is never cleared, though. So if a favourite is played singly while an empty listaRep is sitting there, the empty list survives. A later video started from another place, such as a premiere tapped in llEstrenos after btPlayList was chosen, then meets lista true and an empty listaRep and gets queued as a playlist.

The fix is to consume the marker in the fallback branch: if listaRep is empty there, set it to null before loading the single video. I prefer this to resetting FavoritosActivity.lista, because that flag is the user's saved choice. A non-empty listaRep stays untouched, since it is probably a real queue in progress. The test plays a favourite, chooses the list button, taps a premiere, finishes it, and expects that single video to end paused rather than move on to another.